Several members of the portal view model have names that say nothing true about what they do. The per-kind category cache is called `detailCache`, and the favourite toggle is reached through a method named `loadSeriesEpisodes`. Callers have to read comments to understand them. The names should describe the real behaviour so that callers and tests read correctly.

In the catch-up loader, the categories for the LIVE kind come from `viewModel.detailCache`. If that is empty, they come from `playbackResolver.loadStreamSource`, and the result is stored back in `detailCache`. The map is a `LinkedHashMap<ContentKind, List<Category>>`, so it holds categories per kind and not any "details". `categoriesByKind` says what it holds and sits next to `itemsByKind`. I'm renaming the field rather than wrapping it in accessors, because every use is a plain get, put or clear. The same mismatch shows up elsewhere: `clearSession` is really a logout, `clearLoading` dismisses an error, and `clearSelectedItem` closes a series. Those get renamed too.

Every reference has to move with the field. That includes the category-streams loader, the clears in `activateDevice` and `synchronizePortal`, and the clear inside the logout path. Behaviour must not change. The cache stays keyed per kind, so switching categories reuses the first load, and the full unfiltered live list is still cached in `itemsByKind`. Tests should keep pinning these points. Logging out or switching portals empties both maps. Catch-up reuses cached LIVE categories instead of loading them again. The renamed favourite toggle still flips an item on and off.